The image-picking code in JjsgGame fetches a ContentResolver that it never uses, and it imports ContentResolver only for that. The unused local and import cause compiler/IDE warnings and clutter the code. Clean them out without changing how the selected picture's path is resolved.

When a picture comes back from the media library, the handler runs managedQuery on selectUri with the pojo projection. If the cursor is non-null, it reads the MediaStore.Images.Media.DATA column index. If that index is non-negative and moveToFirst succeeds, it takes picName from that column. Inside the null check it also assigns this.getContentResolver() to a local cr, and nothing in the lines I'm looking at ever reads cr. The ContentResolver import exists only for that local. So both are dead weight, and they probably trigger an unused-variable warning.

Removing the local and the import is enough. I'm not switching the query over to the resolver, because managedQuery already works and swapping it would change cursor lifecycle handling, which this cleanup shouldn't touch. Before dropping the import I still need to confirm nothing else in the file references ContentResolver. Behaviour stays the same, so the test is just that picking an image from the gallery still yields the same picName.